Opening a movie from the Movies catalogue does nothing useful. Every opened item, movie included, still lands on the catalogue of its kind. Users need a proper movie details screen, showing the movie's title, info, resume position and actions, so they can see what a movie is and play it.

Today AppRoot handles every route other than Login the same way. It renders CatalogueScreen, and for a Route.Details it uses the item's type as the catalogue kind, so a movie's details never appear. I want two cases to show a MovieScreen instead. The first is when the route is Route.Details for a ContentType.MOVIE. The second is when a movie has been opened from a details screen: that request sits in the download dispatcher's queue as a StartTask, and I take its most recent entry with lastOrNull. That entry wins over any route but Login, so a queued movie shows even while a catalogue or details route says something else. Channels and series keep showing the catalogue of their kind, as before.

Reading the queue through casts to DownloadDispatcher and TaskQueue is awkward. It is the only place that screen request lives, though, so I follow it rather than adding a new route. The cast on Route.Catalogue still assumes every non-Login, non-Details route is a catalogue; that needs a look if other routes exist. MovieScreen is new and loads the movie's info. A Robolectric test should sign in as demo, open Movies, then open "Test Pattern". It should see "MOVIE" and the info text "A test pattern learns to move.", and check that a stored resume position under MOVIE:201 is picked up.